When a pixel input file is read for tie-point data, the reader is never closed, so file handles leak. This is worst when a line is malformed and parsing aborts with an exception. The error message for read failures also prints a literal "/n" instead of a line break. Both should be fixed.

In readFile, a BufferedReader wrapping a FileReader is opened on the pixel input file and read line by line. Each line goes through a StringTokenizer, and if a line does not hold 2 values, an IllegalArgumentException is thrown. Nothing ever calls close on the reader, so the descriptor stays open until garbage collection. That holds for the normal path, for the IllegalArgumentException path, and for any IOException path. In a long-running tool that reads many files, this can run out of handles or keep files locked.

I will wrap everything after the reader is created in a try/finally that closes it. The existing outer catch for IOException stays as it is, so an exception from close is reported the same way as a read failure. I am not moving to try-with-resources, because the surrounding code style and the language level it targets probably favour the older form. That is worth checking.

While I am in this method, I will replace the "/n" in the IOException message with "\n". A test should read a file with a bad line and confirm that the IllegalArgumentException still comes through and that the file is released afterwards.